The player menu test waits out the drawer with a single jump of 600 ms and then checks whether it is open or closed. The drawer's slide probably only moves forward when the window is actually drawn, so the open and closed checks are fragile. The test should let the drawer move the way a real display would, frame by frame, so those assertions are reliable.

Today the test clicks the menu button, calls AppRunner.pass(600), and asserts drawer.isDrawerOpen(Gravity.LEFT). After a part is chosen it does the same thing again and asserts that the drawer is closed. I suspect the DrawerLayout advances its slide while it draws, through its scroll and settle work. If so, moving the clock forward with nothing drawn in between leaves the drawer where it was. A bigger wait would not help, because the drawer needs frames, not more time.

AppRunner is getting a frame(Activity) helper. It draws the decor view into a bitmap, using at least 1×1 so an unlaid-out window still works, and then calls settle(100). In the test I add a private slide() that runs five rounds of pass(100) followed by frame(player). That is 500 ms of pass rather than the earlier 600, but now with draws in between. I use it in both places that used pass(600), so the open check and the close check stay in step. Both assertions should now hold because the drawer really reached its end position, not by chance.